The update checker should compare manifests against the installed app as it is at the moment of each check (its version code, Android version and signing certificate digests), not against a fixed snapshot. Otherwise, after an in-place upgrade, a stale update can still be offered, or a real one hidden.

AppUpdateChecker calls versionSource.current() in two places. One is where it rebuilds visibility from the stored manifest and the dismissed version code. The other is inside checkForUpdate, after parsing a fetched manifest and before calling chooseVisibility. The installed-app type, VersionCodeProvider, is now a plain value holding the version code, the sdkInt and the signer digests, and it has no current() method. So the checker has to be handed something that produces a fresh value. Passing a single VersionCodeProvider in at construction would freeze the version for the life of the checker, which is probably as long as the process. A one-method interface would work too, but a `() -> VersionCodeProvider` function type is lighter and easy to fake.

The function runs on every evaluation. That probably means a package lookup each time, which is acceptable given how rarely checks run. The forced path still ignores the dismissal, and that behaviour stays the same. Whatever constructs AppUpdateChecker needs a look so it passes a lambda.

A test should feed a lambda that returns a different version code on each call. It should then assert that both the cached path and checkForUpdate use the newest value. It should also confirm that force=true still ignores dismissedVersionCode.